Parsing parameter text with units has three problems. Garbage input for most units (anything other than frequency or ratio) quietly becomes 0 instead of being rejected. The ratio text "1:Infinity" resolves to the wrong end of the ratio range. For distance in meters, "5 m" is read as 5 milli-units. Invalid text should be rejected, "1:Infinity" should map correctly, and meter values should not be scaled.

When NumberParser.parse fails today, the catch block does something useful only for Unit.HERTZ, where it retries the whole input as a MIDI note name and rethrows if that fails. Every other unit falls through with the value still at 0. That suits the ratio units, because text like "1:1" or "Infinity:1" is not a number and is resolved later from the suffix. For dB, seconds and the rest, it turns typos into a silent 0. I will rethrow the original ValueParseException unless the unit is RATIO or RATIO_INVERTED, and fix the comment so it says only ratio units keep the 0. Callers probably already handle this exception from the hertz path, but I need to check that no caller relies on getting 0 back.

In the ratio suffix branch, "1:1" maps to 0.0 and "Infinity:1" to 1.0. "1:Infinity" currently returns Double.MAX_VALUE, which sits on the same side as "Infinity:1". The opposite extreme should be negative, so I will use -Double.MAX_VALUE. I should confirm that the downstream ratio conversion expects that sign. The "m" suffix always sets multFactor to 0.001. For Unit.METER, "m" is the unit itself, so I will skip the milli scaling there. Tests should cover: non-numeric input for a non-ratio unit throws; "1:Infinity" gives -Double.MAX_VALUE; "5 m" stays 5 for METER and is still scaled by 0.001 for other units.